The Glide calls in EditProfileActivity are hard to read. The activity imports Glide's CenterCrop, RoundedCorners and RequestOptions under aliases with no clear meaning (i_2, w_2, f_2). The three places that load the avatar (the default icon, the user's stored avatar and a freshly uploaded avatar) therefore read as f_2().transform(i_2(), w_2(100)). A comment even has to describe the radius as "the w_2 argument". The activity should use Glide's own class names so a reader can see at once what each image option does. Avatar rendering must not change.

EditProfileActivity builds each avatar request through three aliased imports. f_2 is RequestOptions, i_2 is CenterCrop, and w_2 is RoundedCorners. The default icon and the stored user avatar both get a placeholder, an error drawable, and a center-crop plus rounded-corner transform with a radius of 100. The avatarUploaded observer sets only a placeholder and uses a radius of 50. The names carry no meaning, so every call site forces the reader back to the import block. The comment above the observer also depends on the alias when it says "50 as the w_2 argument".

I plan to drop the `as` clauses and refer to RequestOptions, CenterCrop and RoundedCorners directly. The simpler option, renaming the aliases to something descriptive, is what ProfileImageView already does with ImageOptions and CornerRadiusTransformation. That still makes readers map invented names onto Glide's API. I am removing those aliases from ProfileImageView in the same pass, so both files spell Glide the same way. Nothing in this activity appears to clash with the real class names, so the aliases add nothing. I will still compile to confirm no other import shadows CenterCrop or RoundedCorners.

The comment before the avatarUploaded observer needs rewording. It should say the uploaded avatar uses a corner radius of 50 while the loaded avatar and the default icon use 100. That keeps the note about the deliberate difference without naming an alias. I am keeping the radii, the placeholder and error drawables, the try/catch around the avatar load, and the absence of an error drawable on the upload path exactly as they are. Changing any of them would be a separate decision. Other files may still use these aliases and probably need a quick search, but I am not assuming any exist.

A unit test has little to pin down here because behaviour should be identical. A build check plus a screenshot or instrumentation test is more useful. It should confirm that the default icon and a loaded avatar render with radius 100, and that an uploaded avatar renders with radius 50.